The class `RegionState` in `app.settings` has a name that undersells what it is. It is the region state shared across routes (password reset, scan, user agreement). The name should say that it is route-shared state, so that readers and DI wiring can tell at a glance what the class is for. Behaviour must not change.

`RegionState` is a singleton registered in the Koin app module. It holds a `regionState` flow that starts at UnknownRegion, and the routes share it. `PasswordResetContent` stores it as `stateHolder` and keys a composer effect on it with `composer.h(holder)`. `PasswordResetRoute` resolves it from the Koin scope by class when the caller doesn't pass one. Its doc comment already calls it state "shared by the routes", so I'm renaming the type to `ShareRouteState` rather than adding a wrapper or an alias. An alias would leave two names in circulation.

This is a pure rename. Every reference has to move in the same step: imports, field and constructor types in `PasswordResetContent` and `PasswordResetContentBody`, the `reflection.b(...)` lookup and cast in the route, the restart cast in `ComposableUpdate`, `AppSuspendTask`'s cast, `ScanScreen`'s parameter, and the `single { }` binding. If the DI binding and the class-keyed lookup don't match, resolution breaks at runtime, not at compile time, so I'll check those two carefully. `ValuesTest` should still show that `resolve("")` falls back to the default locale's region and that "CN" counts as China under the new name.